The test-records fragment no longer fits the rest of the app. Shared code has been reorganised: the note and option classes now live in new model packages, the helper that turns an option index into a letter has a new home and name, and the shared recycler adapter uses one consistent pair of hook names. This fragment still points at the old locations and overrides the old hook names, so it will not build. It should work exactly as before: list the options and show the user's answer letter, in red when it differs from the correct answer.

Right now this fragment imports `ClipboardUtils` from the `util` package, and `NoteInfo` and `SelectionInfo` from `mode`. Its anonymous `BaseRecyclerAdapter<SelectionInfo>` overrides `onCreateHolder` and `bindData`. When it shows a record, it loops over `exam.getSelectPos()`, skips zeros, and writes `ClipboardUtils.toOptionLetter(x)` into `tvMyAnswer`. If `exam.getAnswer()` does not equal that letter, it turns the text red.

The cause is drift across the codebase. Other screens were not consistent with each other. `SelectionFragment` used `onCreateHolder` and `bindData`. `ComputerQuestionActivity` used `onCreateViewHolder` and `onBindViewHolder`. Both are moving to `createViewHolder` and `bindViewHolder`. Because these overrides carry `@Override`, any name the base adapter no longer declares fails to compile. I still need to confirm the final abstract signatures in `BaseRecyclerAdapter`. In the same sweep, `NoteInfo` goes to `model.eventbus`, `SelectionInfo` to `model.topic`, and the option-letter helper becomes `AppUtils.getOptionLetter` in `utils`.

I could keep the old names alive in the base class as forwarding aliases. I'd rather not: that leaves two vocabularies for the same hooks, and the drift comes back. Renaming the overrides here, as in the sibling screens, keeps one convention. The other imports stay where they are: `StringUtils` and `UserUtils` under `util`, `Exam`, `OneCumpterType` and `OneLevelExam` under `mode`, and the greenrobot EventBus imports. The bodies of `createViewHolder` and `bindViewHolder` stay unchanged, still returning a `TitleHodler` and setting its title from `Html.fromHtml(info.getSelection())`.

The subtle edge case is the letter mapping. `getOptionLetter` must return exactly what `toOptionLetter` returned for every index, because the result is compared with `exam.getAnswer()` using `equals`. Any shift, such as a different base or lowercase output, would mark correct answers red. Zero entries are still filtered out before the call. A test should pin the index-to-letter mapping for the usual option counts. It should also check that a matching answer leaves the default colour and a mismatch sets `#FF0000`. A simple adapter-binding check should confirm that option titles still render.